Several view fields carry misspelled names, notably questionRespodent and numberOfComents, which makes the question-list code harder to read and search. Rename them to the correct spelling everywhere they are used, so the code stays consistent without any change in behaviour.

In this activity the list binder fills viewHolder.questionRespodent with "Asked " plus the aspirant's Twitter account when the lookup through recipientCode finds an aspirant. It clears the text when the aspirant is null, and also clears it in the else branch. The only problem is the misspelling in the field name, which is copied across the adapter, the single-post screen and the answer screen. I want one consistent name, questionRespondent. That name also matches the existing layout id R.id.questionRespondent, so the field and the view it binds line up.

This is a pure rename, so the text logic and the null handling stay exactly as they are. The field here lives on the view holder class, so its declaration and its findViewById binding must change together with these uses, or this file stops compiling. I still need to check which holder class that is. While I am at it, I will fix the sibling typos numberOfComents, sdrdf and messageToOWner in the other files. A clean build is the main check. A UI test could pin down that a known recipient still shows "Asked …" and that a missing or unknown code leaves the line empty.